The ads start test that checks the served config gets loaded and started on the next init can fail or time out. It asks the config object to refresh, but in a reused test process that object may still be bound to an earlier launch's app. The test should trigger the refresh the way the ads' first init does, for the current launch.

Today the test calls ads.getDAUNetConfig().startReqCfg() and then loops up to 100 times, sleeping and idling the main looper until adzConfigs contains "201". The comment treats that call as the periodic refresh. The AdsSdkController is a singleton, and the test process may already have run an earlier launch. So the net-config refresh object it returns is probably still bound to that earlier launch's application. A response handled there may never reach the state this launch checks, and the wait loop then runs out.

I'd rather not reset the singleton or reach into the config object to rebind it. Instead I start the refresh through ads.startSynNetConfig(AppHelper.getApplication()), the same entry the first init uses, which ties it to this launch's app. I'll update the comment to say so. The wait loop and the later assertions stay unchanged. The test still pins down that config "201" shows up and its networks start on the next init.